The forum tab misbehaves in a few ways that together look like instability. After a failed topic load, the loading dialog can reappear the next time the tab becomes visible, even though nothing is loading. Opening the loader twice can leave an orphaned progress dialog that never closes. The topic list can also be changed from a background load while the main thread copies it for the adapter, or while a newly posted topic is appended. This risks crashes or a corrupted list. Separately, the tag manager is thrown away every time the fragment stops, which is wasteful. Loading state, dialogs and the topic list should stay consistent.

Right now the background loader in ForumFragment sets dataIsLoading to true before calling conditionallyShowLoadingDialog and sets it back to false only on the success path. The comment there even says that after an exception the flag stays true, so a later visibility change pops the loader again. The finally block already dismisses the dialog and stops the pull-to-refresh spinner, so the fix is to also clear dataIsLoading there. I'll leave the success-path reset as it is and update the comment to say the flag is cleared once the load ends, whatever the outcome.

The orphaned dialog comes from the code that builds the indeterminate progress dialog. It assigns a new dialog to progressDialog without closing any existing one, so a second call loses the reference to the first. The simplest fix is to call safeDismissDialog just before creating the new one. That is cheaper than tracking "already showing" state, and safeDismissDialog is presumably safe to call when nothing is showing, since the finally block calls it without checking.

For the list, wallItems is changed on the loader thread (clear plus refreshThreadList) and read on the main thread by ReflectionUtils.clone in postWallUpdate. MainActivity also appends a new topic to it through getWallItems().add. I'll put a lock on the wallItems object itself in all three places. A separate lock object would force MainActivity to know about it, while getWallItems() already exposes the monitor. In the loader, the clear and the refresh sit in one synchronized block, so the main thread never clones a half-cleared list. The network fetch stays outside the lock, so the main thread doesn't wait on I/O. This only holds if wallItems is never reassigned, which needs a quick check, because a new reference would break the shared monitor.

Dropping forumTagManager moves from onStop to onDestroy. The lazy rebuild in getForumTagManager then happens after a real recreation, not on every stop/start cycle, and onStop just calls super. Tests should pin down three things. dataIsLoading is false after a load that throws. Showing the loader twice leaves only one dialog. An add running alongside the load-and-clone sequence neither throws ConcurrentModificationException nor yields a partially cleared snapshot.